The login screen's resend-code countdown crashes or fails to update because the countdown value is written from the timer's background thread. It should tick down once per second from 59 to 0 and stop, without errors, so users can see when they may request a new code.

In LoginRepositry, startTime sets the chronography LiveData to 59, cancels any old timer, and schedules a task with a 0 delay and a 1000 ms period. Each run reads getChronography().getValue(); if the value is 1 it writes 0 and cancels the timer, otherwise it decrements and writes the new value. The TimerTask runs off the main thread, and LiveData.setValue only works on the main thread, so those writes fail. I'll switch all three writes to postValue. That is LiveData's own cross-thread path, so I don't need a Handler to hop threads. The initial 59 in startTime also becomes postValue, which keeps the method usable from any caller.

One thing still needs a look. postValue applies the value later on the main thread, so getValue in the first run, which starts right away, may not yet return 59. It could return a stale value or null, and a null would fail when unboxed to int. A test should start the countdown, check that observers get values falling to 0 with no crash, and confirm the timer stops after the value reaches 0.